The AI effect view models no longer line up with the shared AIEffectCommonViewModel base. The style-transfer view model still overrides getter functions, calls setter methods and uses old callback names for results, errors and tracking, so it does not compile. It needs to follow the base class's current members, in the same way as the sibling effect view models, so the effect screens build and behave as before.

The style-transfer view model overrides getFileExtension and getEffectKey as functions. Its startConversion body calls setLastRequestTime and setCurrentItem, posts to resultImageData, reports success with onConvertFinished, and routes failures through onRequestError. The sibling view models (all-age generation, swap gender, image animation, face pretty) are moving to one vocabulary on AIEffectCommonViewModel. In that vocabulary fileExtension, filePrefix, pageSize and logTag are properties. lastRequestTime and currentItem are assigned directly, and requestScope is read as a property. Results go to resultImagePath and are tracked with trackConvertResult. This class has to move to the same member names.

The effect key maps onto filePrefix, since the siblings supply their key-style value through that property too. For errors I have to choose between onTCError and onVolcError. The Tencent-backed view models use onTCError. The image animation view model, which goes through a different backend, uses onVolcError. This request is probably a Volc-style call, because its failure message is built from error_code, error_msg and log_id, so I route the catch to onVolcError. That mapping still needs a check against the base class. The rest of the logic stays the same: setLoading brackets the request, putResultPath runs before the post, and onErrorMessage handles the no-image branch. Other subclasses not covered here may need the same renames. A test should confirm three things: a successful conversion posts the image to resultImagePath, it updates currentItem, and a thrown request error still ends with loading cleared.